The OneTrust ShowUI command does not build against the current shared code. The dialog command base is now generic and hands commands a non-null fragment. The dependency and logging packages have moved, and the consent manager has renamed its method for showing the consent UI. The command should compile again and still show the consent banner from the hosting activity, so that the app's consent flow works end to end.

Today ShowUiCommand extends the untyped AbstractParameterizedCommand with one parameter. It takes a nullable DialogFragment and reaches the activity through a safe call and a cast to AppCompatActivity. If that works, it launches uiLauncher.showConsentDialog in the activity's lifecycleScope; otherwise it logs an error. It always emits true. Its imports still point at app.di.dependencies and app.logging.logError. All of these are probably stale against the reworked base class, the relocated di and logging packages, and the ConsentManager API, which now calls the method showConsentUi. I'll import the container under the old local name "dependencies" so the rest of the body stays as it is.

The base class now takes a type argument. This command has no typed payload, so Nothing fits better than an arbitrary type. Because the fragment is non-null, the null case disappears, and the comment should then mention only a host that is not an AppCompatActivity. That host still needs the cast and still leads to the logged error. The "always emits true" contract and the lifecycleScope cancellation stay. The end-to-end test should resolve the command through the app container, run it through the command handler, check that the banner fragment appears, and then check that accepting all enables every group's aspects.